In the register screen, the local variable holding the register button (the view with id btn_register, labelled "continue") is called btnLogin. That name is misleading, because the same screen also has a real "go to login" button, and the overlap-adjustment code passes both to one helper. The register button's variable should be named for what it is, so the layout code reads correctly. Behaviour must not change.

The setup code looks up R.id.btn_register, sets its text to wellevex_continue, and stores it in a Button called btnLogin. Further down, a separate view from R.id.btn_go_login is held in goLoginBtn. A global layout listener is registered on btnLogin's ViewTreeObserver. It removes itself first and then calls adjustGoLoginMarginIfOverlap(btnLogin, goLoginBtn). With these names, the helper call seems to compare a login button against a go-login button, when it actually compares the register button against the go-login button. Someone changing the overlap logic could easily misread which view is which. There is no functional bug. The fix is purely about naming.

I'll rename the local to btnRegister. That matches the id and the activity's purpose, and it clearly differs from goLoginBtn. Every use of the variable has to be updated: the setText call, the addOnGlobalLayoutListener registration, the removeOnGlobalLayoutListener inside the anonymous listener, and the first argument to adjustGoLoginMarginIfOverlap. The anonymous class captures the variable, so the renamed local must stay effectively final, just as the current one is. I won't rename the view id or the helper, because that would reach into layout XML and possibly other callers. No test is really needed. If one exists, it should confirm the register button still shows the continue text and that the margin adjustment runs once after layout.